Starting a call from the recents tab does not fully work. A requested call is held as pending, but nothing tells the screen to check the microphone first, and the call providers are never registered before the call begins. The hook for that registration is empty. What is wanted: when a call is requested from recents, the screen checks the microphone permission. If it is granted, the call starts right away. If not, the user is asked, and the call starts once permission is granted. The providers must be registered every time, so the call actually goes through.

Today `RecentTabViewModel` keeps `pendingCallerName`, `pendingNumber` and `startingCall` private. It fills the first two through `setPendingCall` and exposes `viewActionsFlow` over a `MutableSharedFlow<ViewAction>`. `ViewAction` is a sealed interface with nothing implementing it here, so the screen has nothing meaningful to react to. `onStartCallInvites` is an empty private function, so no provider registration happens before `onStartCall`. The screen side is now being rewritten to collect `viewActionsFlow`. When `permissionState` is `Granted`, it calls `onStartCall(false)`. Otherwise it sets `startingCall` to true and calls `onPermissionRequired()`, and a later `Granted` replays the call if `startingCall` is still set. For that to compile, `startingCall` has to be writable from outside.

The action carries no data, because the number and name already sit in the view model, so I am turning `ViewAction` into an alias for `Unit`. A sealed hierarchy with one payload-free case would add nothing. The continuation that sends the action needs to emit on the flow and to fill the pending fields itself. So I expose the mutable flow as `viewActions`, make the pending fields public, and drop `setPendingCall`. Its callers still need a look to make sure each one now sets both fields. `showFreeNumberDialog` only stores the caller name, and `onStartCall` still needs `pendingNumber` as well, so any path that skips the number must not be able to start a call.

I move registration into a separate `CallInvitesRegistrar` and do not grow the view model further. `onStartCallInvites` becomes `suspend` and just runs it with `this`. The registrar probably needs `callRepository`, `eventLogger` and `analyticsLogger`, so those lose `private`. Callers of `onStartCallInvites` have to call it from a coroutine now. I should check that every call site sits inside a `viewModelScope` launch or another suspend context.

On edge cases: if permission is denied, `startingCall` stays set. So a later grant in the same session starts the call, which matches "start once granted". Whether a move back from granted clears the flag depends on the rest of the screen's state handling, and I will check that. A test should cover three things. Emitting on `viewActions` with permission granted calls `onStartCall(false)` once. Emitting without permission sets `startingCall` and requests permission, and a following `Granted` starts the call. Starting a call always runs the registrar before the call proceeds.